Several spots in the shop and profile code use local names like `binding1`, `intent1`, `b1`, `b2` and `str`, which say nothing about what the value is. The worst is in the coroutine that selects a footer tab from a category position without sending tab-click analytics. There, `binding1` suggests a second binding exists when there is only one. These names slow down review and make the tab and colour logic harder to follow. Each local should get a name that says what it holds. Behaviour must stay exactly the same: the same tab gets selected, the same colours are applied, and the same analytics events are sent.

Today `updateSelectTabCoroutine` reads `fragment.binding` into a local called `binding1`. It detaches `fragment.tabSelectedListener` from `footerLayout` so that `select()` sends no click analytics. A position of 1 selects tab 0, and any other value selects tab 1. It then tints the image and text of each tab's custom view by hand: `teal_200` for the selected tab and `colord8d8d8` for the other. Finally it re-attaches the listener. The logic is fine. The only problem is the `1` suffix, which implies a counterpart that doesn't exist. Nothing else in the function is named `binding`, so the plain name is free.

The fix is a pure rename of `binding1` to `binding` on every use in this function. I considered going further, for example pulling the repeated tint blocks into a helper or calling `fragment.binding` directly each time. I'm holding back on that. A helper would change the structure of code whose colour choices are deliberate: the comment notes that unselected tabs use `colord8d8d8` rather than the listener's hint colour. Mixing a refactor into a naming cleanup makes both harder to review. Keeping one local also avoids re-reading the property many times. The order has to stay exactly as it is: remove the listener, select, tint, then re-add the listener.

The same cleanup applies to related files. In the view model, `str` becomes `frameCountLabel`, which matches the `state.frameCountLabel` field it feeds. In the fragment's tab listener, the second event `b1` becomes `tabEvent`. The WhatsApp branch's `b2` becomes `whatsAppData`, and the `as? BundleData` null check with its fallback stays untouched. In `EditProfileFragment`, `intent1` becomes `intent`. There I need to confirm no outer `intent` property is referenced inside that lambda, because a local named `intent` could shadow something the block relies on. The explicit `null as String?` cast must stay, since it picks the String overload of `putExtra`.

No behaviour changes, so a test should confirm the existing behaviour rather than anything new. For position 1, tab 0 ends up selected and tinted `teal_200`, and tab 1 gets `colord8d8d8`. For another value such as 2, the reverse holds. Neither case should fire a tab-click analytics event, and afterwards the listener should be attached again. Beyond that, a clean compile with no shadowing warnings is the main check.